On the goods list and the picture goods list, the warning that the login password is about to expire does not show the number of days that was passed to the screen. Sometimes it does not appear correctly at all. A user with a few days left should see the warning with that count, and tapping it should take them to the system settings so they can change the password in time. Separately, the template list's category and attribute-name filters need tests, so that later changes do not break how they combine.

Both goods screens read the "date" extra in onCreate, alongside the store id. However, initTranslateData() runs before the intent is read. In NewGoodsListActivity it sits just after the title strings. In ImageGoodsListActivity it sits just before the intent block. That method fills in the translated labels and, I believe, also sets up the tv_password_prompt text and visibility from the date field. Because it runs first, the prompt sees whatever value the field holds before the intent's value is read, not the days that were passed in. That explains why the warning is missing or shows the wrong number.

The smallest fix is to move the initTranslateData() call below the intent block in both activities. I could split the prompt setup into its own method and call it later. But initTranslateData already owns the prompt, and moving one call keeps the existing order of translation-then-adapter intact. In ImageGoodsListActivity the call still has to run before the adapter is built, because translated item name and code labels replace the defaults read just above. I'll update the comment there to record both constraints, so nobody moves the call back. When no date is passed, getIntExtra falls back to -1, and the prompt should keep behaving as it does for that case now. That needs a glance at initTranslateData.

For the test, I'll open NewGoodsListActivity with a store and date 5. It should assert that tv_password_prompt is VISIBLE and that its text contains "5". Tapping it should lead to SystemSettingsActivity. I'll then open ImageGoodsListActivity with the same extras and check that its prompt text contains "5", so both screens are covered by the same ordering fix.

While I'm in GoodsJobsTest, I'll also pin down the TemplateListActivity filters. I'll open it with lable_key "Normal" and an empty barcodes list, and wait for all 5 templates in rv_goods_list. Picking the fresh category should leave only "4.2 fresh weight". Switching to the default category and then picking the promotion attribute name should leave "2.9 single promotion". Picking "all" in the category popup should bring back all 5, which shows that a name filter only counts under a category and "all" lifts both. Whether the filter code itself needs adjusting to satisfy this is something I still need to check.